The lambda class that `DialogActionRunner` builds for each dialog action is named `ScreenContentLambda`. That name suggests it only produces screen content. In fact it is a general content lambda, selected by an integer variant, and other code uses it the same way. The misleading name makes the navigation code harder to read and reason about. The class should carry a name that describes what it is. Every call site, including the navigation pushes in this dialog runner, should refer to it by that name. Behaviour must stay exactly as it is.

Right now each branch of the switch in `DialogActionRunner` except kind 4 builds a `ScreenContentLambda`. It passes the `id` and a variant number, and the variants run 5 through 11. The lambda is wrapped in a `C0.c_2` with a fixed integer key and `true`, then pushed onto the `NavStack` under a route name such as "msgSearch", "groupQR", "manage", "requests", "admins" or "transfer". Kinds 0 and 2 both target "msgSearch", but with variants 5 and 7, as the existing comment says. The class name implies screen content only. It is really a variant-dispatched lambda, and I'm renaming it to `ContentLambda` so the name matches its role.

This is a pure rename. I'm keeping the constructor arguments, the variant numbers, the `C0.c_2` keys, the route strings and the `s4.x_2.a` return values exactly as they are. I considered splitting the class by variant or giving each screen its own lambda type. That would touch far more code and risk changing which composable gets the fixed keys, so a rename is the proportionate step. The class declaration itself lives elsewhere and has to be renamed along with its file. Any other files that construct or reference `ScreenContentLambda` probably need the same update, and I'll search the project for the old name so nothing is left unresolved. Reflection or string-based lookups of the class name are unlikely, but I'll check for them too.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. A small test could drive the runner with each action kind and assert the route pushed and the variant carried by the lambda. In particular, kinds 0 and 2 should still push "msgSearch" with variants 5 and 7, and kind 1 should still push "groupQR" with variant 6.